The login-location helpers in UserPreference, setLocationFromLogin and getLocationFromLogin, use terse local names like v and s. They make the "lat;lon" storage and parsing harder to read than it needs to be. The comment on getLocationFromLogin also has a typo: the fallback is written as "{0, 0]". Please make these helpers read clearly and fix the comment. Stored values, parsing and fallbacks must behave exactly as they do now. This is part of a wider naming cleanup.

Today setLocationFromLogin joins latitude and longitude with ";" into a local called v and writes it under KEY_LOCATION_LOGIN. getLocationFromLogin reads that string back into another v, then returns {0, 0} when it is blank or has no ";". Otherwise it splits into s, returns {0, 0} unless there are exactly two parts, and parses each part with NumberUtils.parseDouble, falling back to 0. Nothing here is broken. The names just say nothing, and the comment's "{0, 0]" bracket mismatch looks like a typo. I plan to rename v to location and s to parts in both methods, and to correct the comment to "{0, 0}". This matches the other renames in this cleanup, such as mOption to option and psLawSUName to keyword.

I am keeping the structure as it is on purpose. The `parts == null` check can never be true, because split does not return null. Folding the two early returns together is also possible. But either change would widen a pure rename into a logic edit, which I want to avoid. Because the key, the separator, the default and the parse fallbacks all stay the same, values already saved on devices still read the same way. Since both methods are static with unchanged signatures, callers need no changes. A test should save 31.2 and 121.4 and get back {31.2, 121.4}. It should also confirm that an empty value, a value without ";" and one with three parts each give {0, 0}, and that "abc;121.4" gives {0, 121.4}.